The compatible products sheet binding cannot be used with the standard view-binding tooling. It implements an interface whose name, l3.a_2, says nothing, and it finds its children through an equally unclear helper, l3.b_2.a. As a result the add-to-cart sheet cannot obtain it through the usual view-binding delegate, and nobody reading the class can tell what contract it meets. The binding should be a regular AndroidX view binding that exposes its root in the standard way. Which views it binds, their order and its failure behaviour must stay the same.

Today CompatibleProductsBinding holds a NestedScrollView root plus twelve child views: the barrier, two buttons, the chip group, the horizontal scroll view, two image views, the linear layout, the recycler view, two AppCompat text views and a title TextView. It implements l3.a_2. Its static bind walks the thirteen views in a fixed order. Before each lookup it records the id in i, looks the child up through l3.b_2.a and nests deeper only when the result is non-null. The root itself is cast to NestedScrollView partway through, after the linear layout and before the recycler view. That same nestedScrollView is passed for both the root and scrollView slots.

The need comes from the consumer side. The add-to-cart fragment probably gets its binding through by.kirich1409's viewBinding delegate and is moving to this class under an import alias. That delegate expects an androidx.viewbinding.ViewBinding. An unclear interface like l3.a_2 will not satisfy it, and neither will a lookup helper like l3.b_2.a whose behaviour cannot be read from its name. So I am making the class implement androidx.viewbinding.ViewBinding directly. I am also adding a getRoot override that returns the stored NestedScrollView. The covariant return type is allowed, and it spares callers a cast. Whether any other code still calls an accessor from the old interface needs a look before I drop the l3.a_2 contract.

For the lookups I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings use, and it returns null for a missing view, so the existing null checks and the i bookkeeping keep their meaning unchanged. I could add a private wrapper or leave the old helper and only change the interface. But that would keep an opaque dependency in a class whose point is now to look like a standard binding. Spelling out the fully qualified calls keeps the imports untouched and makes the source of each lookup obvious.

A few edge cases deserve care. The cast of view to NestedScrollView stays exactly where it is in the chain. A wrongly typed root should still throw at that point, after the first eight children resolve and before the recycler view and the three text views are checked. The imageViewTopHandle comment relies on lookups being scoped below this binding's own root. As I understand findChildViewById, it searches the children of the given view, which preserves that scoping. I should confirm it behaves the same as the old helper when view is not a ViewGroup. Field assignments, including scrollView and root pointing at the same instance, stay as they are.

Elsewhere, the fragment side has to line up with this binding. It reads fields such as compatibleRecycler through binding. So the field names this class exposes need to match what the fragment reads. Its constructor assigns compatibleTitleText, for instance, rather than the raw layout id names. Any other place that treats this class as an l3.a_2 should also be checked and moved to ViewBinding.

A test should inflate the sheet layout and call bind. It should assert that getRoot() and scrollView are the very view passed in, and that every child field is non-null and of the declared type. It should also remove one child id, such as textViewCompatibleTitle, and confirm that bind throws and that the failure names that id. Finally, it should pass a root that is not a NestedScrollView and check that a ClassCastException comes out. A compile-level check is also needed: the fragment's viewBinding delegate must accept this class.